The category tab of the "today" goods list is hard to maintain and is falling behind the other goods-list screens. Its fragment overrides and calls methods with unclear one-letter names, so it is hard to tell which lifecycle and RecyclerView hooks actually run. Its view contract also uses different names from the 9.9 list for the same parts. I want the category fragment to work through the same goods-list presenter as the other lists, with clear lifecycle and list calls. Loading, refresh, restoring the scroll position and unbinding on destroy must keep working.

Today TodayCategoryFragment implements a CategoryView from the ui.fragment.view package. It exposes getHostActivity, getCid, getSwipeToLoadLayout, getLayoutManager and a family of getHeader* accessors that forward to IndexTodayNewsFragment. lazyLoad returns early unless isVisibleToUser and isPrepared are both true. It then sets the presenter position to 1. If the recycler has no adapter, it calls initView, initListener and loadGoodsList(70002). Otherwise it sets the position from gridLayoutManager.l(). The setup code builds the grid with h() and adds the item decoration with a(...). The lifecycle overrides are b(Bundle), e(), p() and q(), and e() is where ButterKnife.unbind runs. These names are unclear. I cannot be sure by reading them that they are the real Fragment and RecyclerView callbacks, so I want the standard names everywhere.

The other reason is the presenter. CategoryPresenter is becoming a thin subclass of GoodsListPresenter, with the methods initialize, initializeOrder and listPath. It reads from a CategoryView in the callback package that uses the same vocabulary as NineNineView (getAttachedActivity, getSwipeLayout, getGridLayoutManager, getIndexErrorView, getIndexLayout, getIndexTitleView, getIndexSubtitleView and getIndexBottomLayout), plus getErrorLayout, getIndexNewsView and getCategoryId. I could keep the old interface and adapt it inside the presenter. However, then the category list would keep speaking a different dialect from the 9.9 list. Aligning the fragment with the shared contract is the cleaner choice.

So the fragment switches its import to the callback CategoryView and renames each accessor. The forwarding targets on IndexTodayNewsFragment are now getFloatBtnLayout, getFloatBtnNumLayout, getTextNumCurrent, getTextNumTotal, getFloatBtnToTopLayout and getCutLine. TodayNewsArrivalFragment forwards to those as well. BaseFragment now uses onCreateFragmentView and isVisible, so the inflate override and the lazyLoad guard follow. The presenter calls become setCurrentPosition, initialize, initializeOrder and loadData. loadData keeps the 70002 code for the first load and the 70001 code for onRefresh. The unclear calls become getActivity(), addItemDecoration and findLastVisibleItemPosition(). The overrides become onActivityCreated, onDestroyView (still unbinding ButterKnife after the super call), onResume and onPause. I also update the javadoc on cid so it names getCategoryId.

A few edge cases matter. CategoryPresenter's constructor immediately reads the index views through useFloatButton. That means indexTodayNewsFragment has to be set before the presenter is constructed, and I need to check where that happens. cid defaults to an empty string, so getCategoryId never returns null even when the "cid" argument is missing. listPath then encodes an empty id rather than crashing. findLastVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out, and the presenter probably needs to tolerate that value. The refresh listener is still set before lazyLoad runs, so an early load can be refreshed.

Elsewhere, I need to check whether the old CategoryView in the view package is still referenced and can be deleted. I also need to confirm that CategoryContract declares initialize, initializeOrder, loadData and setCurrentPosition. The fragment must still implement getRecyclerView, getOrderRadioGroup, getOrderLayout, getLoadingLayout and getErrorReloadButton against the new interface, and their bodies probably need no change.

A test should pin down four things. First, a visible, prepared fragment with no adapter triggers initialize, initializeOrder and loadData(70002). Second, with an adapter present, it only updates the current position from the layout manager. Third, onRefresh issues initialize, initializeOrder and loadData(70001). Fourth, getCategoryId returns an empty string when the argument is absent, and the index accessors return the matching IndexTodayNewsFragment views.